The read receipt extension hand-rolls its own XML attribute escaping for the id and onChatPageOpen values, duplicating what Smack already provides. We want the element to rely on the library's attribute escaping instead, so its serialized output stays consistent with how the rest of Smack escapes stanzas and there is less custom code to maintain.

Right now toXML builds the read element by hand and runs both attribute values through a private escapeAttribute helper. For a null value the helper returns null, which the StringBuilder prints as "null". Otherwise it replaces &, <, >, ' and " with entities. Since the attributes are wrapped in single quotes, what matters is escaping the apostrophe, and Smack's StringUtils already has an apostrophe-delimited attribute escaper for exactly this case. I'll call StringUtils.escapeForXmlAttributeApos for both values, add the import, and delete the helper rather than keep a second escaping implementation next to the library's.

Two things need a check. First, the comment promises that a null prints as null. I should confirm the library method returns null for null input, as I expect, so the literal "null" still gets appended and the comment stays true. Second, the apostrophe mode probably leaves double quotes unescaped. That is still valid inside single-quoted attributes, but it changes the bytes on the wire. A test should pin down the documented output for id "42" with "true", an id containing an apostrophe and an ampersand, and the null case.